Opening the track category screen without a category in its intent crashes the app. It should instead show the "传参错误" message and close cleanly. Right now the crash replaces the intended error handling, so bad navigation ends the whole app instead of only this screen.

Right now `onCreate` in `TrackCategoryActivity` checks for a null `category` near the top, shows the toast and calls `finish()`. But `finish()` does not end `onCreate`, so execution falls through to `((TextView) findViewById(R.id.title)).setText(category.name)` and throws a NullPointerException. The existing comment already says this. The obvious fix is a `return` after `finish()`.

Returning at the current spot would skip `setContentView`, `bindService` and the `mediaPlayer` setup. The activity is still destroyed after `finish()`, and `onDestroy` probably unbinds `serviceConnection` and releases `mediaPlayer`. With those steps skipped, the teardown could fail on an unbound service or a null player, so I need to check `onDestroy`. The safer choice is to move the guard below `mediaPlayer.setOnPreparedListener(this)` and return there. Then everything teardown relies on exists, and nothing that reads `category` runs. A test should start the activity with no category extra. It should check that nothing is thrown, the toast appears, and the activity is finishing.